When a user taps the host switch in the gift contributor self view and the add or delete request fails, a toast appears. The icon, text and switch state stay flipped anyway, so the UI claims a change that never happened. On failure, the switch should return to its previous state.

Today the click handler in GiftContributorSelfView flips everything before the request goes out. A valid click with hostSwitchState at 0 calls setHostSwitchState(1) and notifies clickListener.onHostSwitch(1), then sends the "add" request. The other branch does the mirror for "delete". Both onFail callbacks only show the "操作失败" toast. So hostSwitchState keeps the new value however the request ends, and the comment says so. The optimistic flip itself is fine for responsiveness. What is missing is a rollback.

I keep the optimistic update. In each onFail I call setHostSwitchState with the prior value, 0 after a failed add and 1 after a failed delete. I also call clickListener.onHostSwitch with that value, null-guarded like the forward path, so any listener state stays consistent with the view. I also update the comment.

A test should fail each request and check that both the view state and the listener end up back at the starting value. A successful request should keep the new value.